Code that tints app-bar icons reaches the colour helper two different ways: some files call it through `ComposeUtils`, and this file imports it from `common`. The helper should have a single home as a theme function. Every icon should use it the same way, so theme colour logic lives in one place.

Right now this file pulls `appBarIconColor` from `common` and calls it with a named argument, `isSystemInDarkTheme = true`, to tint the decorative Edit icon in `lambda-1`. The trip edit icons and the scheduled-trip singletons instead go through `ComposeUtils.appBarIconColor(...)`. Two routes to what is probably the same colour logic is the problem. Moving the helper into the theme package as a plain top-level function gives one place to change it and puts it next to the rest of the theme code.

Here I switch the import to `theme.appBarIconColor` and pass `true` positionally. I could keep the named argument, but the parameter's name in the theme version still needs a look, so a positional call is the safer choice and matches the other call sites. The behaviour should stay the same: true in, same tint out. The old `common` and `ComposeUtils` definitions still need checking for other callers before either is removed. A test could check that both flag values give the expected colours.